The test helper that lays out a game folder and starts the main screen cannot drive later screens the way a person would, by pressing a button with a given label. A static CDN setting on MainActivity also carries over from one Robolectric test to the next, so results depend on test order. Tests need to press labelled buttons on any screen or dialog, and each launch needs to start as a fresh process would.

Right now Launch.game builds the No_Backup data folder for the package and maybe registers a version. Robolectric keeps static fields between tests, so MainActivity.cdn keeps whatever an earlier test left in it. A later test can then pick up a stale CDN path without ever resolving its own. I'll reset cdn to an empty string at the top of game(), which is what a new process starts with. I'm putting the reset there, not in a @Before in each test class, because every test that launches the game goes through game(). Other static fields the new tests depend on, such as ZDY1Activity.lujing or the Father event arrays, probably still need resetting in their own tests.

For the new screen tests I'll add find(view, text). It walks the view tree depth-first, skips any view that is not VISIBLE along with its children, and returns the first TextView whose text equals the label exactly. I'll also add click(activity, text), which performs a click on that view. find takes a plain View, so it also works on a dialog's decor view. If no view matches, click throws a NullPointerException, which is an acceptable way for a test to fail. The tests should cover main-screen buttons, pages opened through started intents, and dialog buttons, and they should hide nothing under a gone parent.